The result screen for a scanned contact card always offers "Call" and "Send e-mail", even when the contact has no phone number or no e-mail address. Pressing them then does nothing useful. Only offer those actions when the contact actually has the matching data.

For ADDRESSBOOK results, the actions switch returns a fixed list: ADD_CONTACT, DIAL, SEND_EMAIL, SHARE, COPY. It never looks at the parsed contact. So a MECARD with only an e-mail still shows "Call", and one with only a phone number still shows "Send e-mail". I'll cast result to AddressBookParsedResult and keep the same order. I'll drop DIAL when first(getPhoneNumbers()) is null and drop SEND_EMAIL when first(getEmails()) is null. I'm reusing the first helper so null and empty arrays are probably handled the same way they are elsewhere. An IntStream filter over the existing ids, passed into actions as an array, keeps the rest of the switch unchanged and the ordering obvious. I still need to check that actions accepts an int array.

In the test table, the full contact row should still give "Add contact|Call|Send e-mail|Share". I'll add an e-mail-only MECARD that expects "Add contact|Send e-mail|Share" and a phone-only MECARD that expects "Add contact|Call|Share".